Two course-detail fragments each carry their own identical copy of the helper that splits a sub-comment's "name,pid,id" string into display name, comment id and user id. Both copies sit inside the sub-comment view-binding code, so the same parsing rule is duplicated and could drift apart. I want one shared implementation in the common string utility, with both fragments using it. Parsing should keep working from the end of the string, so a name containing a comma stays whole. Reply hints, self-reply checks and rendered names must behave exactly as they do today.

Today this fragment builds two strings per sub-comment, name and toName, by joining the user name, pid and user id with commas. A private splitNameStr inside the adapter's binding code finds the last comma and then the one before it. It returns the text before the earlier comma as the name, the text between the two commas as the pid, and the text after the last comma as the id. That result feeds the HTML-escaped display names, the reply hint set on mEtComment, mCurrentCommentId, and the mCurrentToStudentId comparison that produces the "不能评论自己！" toast.

The problem is duplication rather than a wrong result. CourseDetailFragment holds a character-for-character copy of the same method, nested the same way. Any fix to the parsing, such as handling a missing comma, would have to be made twice. The logic is a pure string function with no dependency on fragment state, so it belongs in StringUtil, which both fragments can reach.

I'm moving the body into a public static StringUtil.splitNameStr unchanged. I'm not rewriting it as a split on ",", because that would break names that contain commas. Parsing from the end is exactly what keeps "a,b,7,9" as ["a,b", "7", "9"]. I'll note that behaviour in the doc comment so nobody "simplifies" it later. Every call site changes to the qualified name: the two display-name lines, and the name and toName branches of FeedTextViewURLSpan.onClick. Then the private copy is deleted. The other fragment gets the same treatment.

Edge cases stay as they are, since the body is identical. If the input has no comma, idEnd is -1 and the second lastIndexOf also yields -1, so substring(0, -1) throws. With only one comma, pidEnd becomes -1 and the same substring(0, -1) call throws. The callers always build three-part strings, so this isn't reachable from here. Still, I won't claim the helper handles those cases, and hardening it is a separate decision. Null names are turned into the text "null" by concatenation before the split, so they don't reach it as null.

A unit test on StringUtil.splitNameStr should pin down three results. A plain "name,12,34" gives the three parts. A name with embedded commas keeps those commas in the first element. Empty segments, such as ",,", give three empty strings. Those tests lock in the from-the-end parsing that both fragments' reply targeting depends on.